In the WakelockPlusApiSetup channel setup, the two message channels are called basicMessageChannel and basicMessageChannel2. The reader has to match each one against its channel name string to tell the toggle channel from the isEnabled channel. Please give them names that say which API method each one serves, so the setup reads clearly. Behaviour must not change.

The setup method builds two BasicMessageChannel instances on the same binaryMessenger. Each uses the codec from codec.getValue() and a name built from the pigeon channel string plus suffix. The first serves toggle and gets WakelockMessageHandler variant 0. The second serves isEnabled and gets variant 1. When wakelockHandler is null, each channel's handler is cleared. The names basicMessageChannel and basicMessageChannel2 say nothing about which is which. Worse, the handler assignments sit several lines below the constructor, so a wrong variant index would be easy to miss. I'll rename them toggleChannel and isEnabledChannel to match the method name in each channel string. I'm not pulling the repeated construct-then-set-or-clear block into a helper. This is a pure rename, and keeping the structure means the channel names, codec, variant indices and null handling stay visibly the same.

The same kind of cleanup goes into ToggleMessage and IsEnabledMessage. There, the locals normalize and normalize2 in equals and hashCode become fields and otherFields. Their logic is left as it is. No other code should refer to these locals, since they are method-local. Existing channel tests, if there are any, should still show that toggle reaches variant 0 and isEnabled reaches variant 1, and that a null handler clears both channels.